The account backup manager does not build. It refers to the user-phrase file type through a name with a `$` in it, and no type by that name exists. Several of its private methods are also needed by the listener and task classes that report back to it, and those classes cannot reach them. The wanted outcome is that the manager compiles and links cleanly against the user-phrase constants and its helper classes. Backup and restore of user phrases, custom phrases, skins, emoji, emoticons and clipboard data must keep working exactly as they do now.

Right now the manager imports `UserPhraseConstants$FileType` and passes `UserPhraseConstants$FileType.eJsonFile` in two places. One is the user phrase export during upload, with a `UserPhraseUploadListener`. The other is `handleUserPhraseRecover`, which imports from `USER_PHRASE_RECOVER_TEMP` and passes `!this.overwrite` and a `UserPhraseImportListener`. It is unclear why the name has that form. Java treats it as a plain top-level type, and nothing declares one. The constants interface is being given a nested `FileType` enum with `eIniFile`, `eCsvFile` and `eJsonFile`. So the import should be plain `UserPhraseConstants`, and both call sites should use `UserPhraseConstants.FileType.eJsonFile`. The JSON format stays the one used in both directions.

The second problem is access. Many callbacks are declared `private`: `setCodeStatus`, `onCustomPhraseExported`, `uploadEmojiFiles`, `downloadEmojiByIds`, `isItemCompressed`, the `handle*Recover` family, `recoverDouTuItem`, `downloadRecoverItem` and `cancelRequest`. The manager hands `this` to separate classes such as `UserPhraseUploadListener`, `UserPhraseImportListener`, `CustomPhraseImportTask2`, `ClipboardRecoverTask` and `ThemeEnableTask`. Those classes are probably what call these methods once their async work finishes. As top-level classes they cannot see private members, even in the same package. I still need to check each helper to be sure which methods it uses.

I can fix this two ways. I could fold the helpers back into the manager as inner classes, or I could drop `private` so the methods become package-private. Inner classes would mean moving several files into an already very long class and changing their constructors, which is a far bigger and riskier change. Package-private is the smallest widening that works. It keeps the methods out of the public API and leaves everything outside the package unchanged. I won't make anything `public`. On `setCodeStatus` I keep the `synchronized` modifier, because its writes into `backupStatuses` and the recover list still need the lock when a helper thread calls in.

Behaviour must not move at all. `setCodeStatus` still ignores type 0 and sorts upload types from download types the same way. `downloadEmojiByIds` still finishes type 84 without a request when the list is null or empty. `isItemCompressed` still treats a null item or `mCompress == 0` as not compressed. `handleUserdefSkinRecover` still dereferences `userdefSkinItem` without a null check, as its comment says. That is existing behaviour which this fix does not touch. `cancelRequest` still only forgets the id and does not cancel the request. The `isPlainFileName` guards on skin res ids stay as they are.

Other files have to agree. The user phrase constants interface needs the nested enum, and I should search the project for any other `UserPhraseConstants$FileType` references. The `IUserPhrase` export and import signatures must take that enum type. Similar fixes are happening nearby: `ClassDictDataManager` methods become package-private, and `IBiuBiuViewCallBack` gets a nested `IShareCallback` in place of a `$` name. I'll keep this file consistent with that pattern.

A test should first pin down that the class compiles together with its helper classes. Then it should export user phrases on upload and check that the file type handed to `exportUserPhrase` is the JSON one. A recover through `handleUserPhraseRecover` should import with that type and with the overwrite flag inverted. It should also check that `downloadEmojiByIds(null)` and `downloadEmojiByIds` with an empty list start no request. Finally, `setCodeStatus` with type 0 should leave both status lists untouched.